The digital clock wallpaper's preferences helper has several misleading names. The field holding the "clockcolor" key is named after a background colour. The clock-size maximum getter has a stray "w" that its setter lacks. The neon speed setter is spelled as if it were about something else. The list of date patterns has a generic name that says nothing about its contents. Comments exist only to explain these mismatches. Please give each one a name that matches what it holds or does. Saved user settings and the order of the date patterns must not change.

The preferences class stores each setting under a private static key string and exposes a pair of static accessors for each one. Four names here do not line up with what they mean. The field `backcolor` holds the key "clockcolor", and only `setclockcolor` and `getclockcolor` read or write it. `getclockSizeMaxw` reads the `clockSizeMax` key, defaulting to 400, that `setclockSizeMax` writes. `setenvSpeed` writes the `neonSpeed` key that `getneonSpeed` reads. The public array `strings` holds the date patterns whose index the date-format preference stores. Three of the mismatches need a doc comment to say what is really going on, which shows the names are doing the wrong job.

The code itself suggests two paths. One is to keep the odd names and lean on those comments, or to add correctly named aliases beside them. The other is to rename outright. I am renaming: `backcolor` becomes `clockColor`, `getclockSizeMaxw` becomes `getclockSizeMax`, `setenvSpeed` becomes `setneonSpeed`, and `strings` becomes `dateFormats`. Once the names match their partners, the comments that only explained the mismatch can go. The comment on the date-pattern array about stored indices and reordering still carries real information, so it stays. Aliases would leave two names for one thing, which is the very confusion I am trying to remove.

The main thing to protect is stored data. Every rename is of a Java identifier, not of a key value. The literals "clockcolor", "clock_size_max"-style keys, and "neon_speed" stay exactly as they are. This means values already written to the app's private preferences keep resolving after an update. The contents and order of the date-pattern array must also stay byte-for-byte the same, because only a position is saved and the wallpaper engine indexes into the array with it. The 400 default and the "#FF006A" default colour also stay put.

Every caller has to follow the renames. In the wallpaper settings activity, the clock size seek bar takes its max from the getter, and the neon speed seek bar saves through the setter in `onStopTrackingTouch`. The wallpaper engine indexes the pattern array when drawing the date. The date-format screen passes the array to its adapter, and its class comment and inline comments name the array, so those comments should say `dateFormats` too. The existing Robolectric test compares the list adapter's count with the array's length, so it needs the new name. The private field rename is contained within this class.

For tests, the date-format list test should keep checking that the adapter count equals `dateFormats.length`, and that row 5 shows today in "dd-MM-yyyy". That pins the order as well as the rename. I would also like round-trip checks: a value passed to `setneonSpeed` comes back from `getneonSpeed`, `getclockSizeMax` returns 400 when nothing is stored and the written value afterwards, and `setclockcolor` followed by `getclockcolor` returns the same colour. Together these confirm the keys were left untouched.